In the contacts list, the active contact's name is supposed to glow in the glow_light colour, with a glow no wider than its letters. The glow is drawn wrong today: its radius is absurdly huge, and the shadow colour is not the intended colour. The inactive state has the same colour mistake.

In onBindViewHolder, an active item gets white text and a call to setShadowLayer with a radius of 2.1314929E09F and R.color.glow_light as the colour. That radius is enormous and unclear in origin. The colour argument is also wrong. setShadowLayer expects an ARGB int, and passing a resource id means the id is read as a colour. The inactive branch makes the same mistake with R.color.grey. The text colour calls beside them already resolve through AppUtils.getColor(context, ...), so I'll resolve the shadow colours the same way. I'll set the active radius to a small value, 10, so the glow stays modest.

The test should check two things on the active holder. getShadowColor should equal the resolved glow_light colour. getShadowRadius should be positive and no larger than getTextSize. That second check relies on the text size probably being at least 10px, which I still need to confirm. The inactive branch keeps radius 0, so no shadow is drawn there.